Truncating a timestamp to a day, week, month or year boundary with the time granularities does not reliably give the start of the period. An afternoon time can keep its hour instead of going to midnight. A date in the middle of a week or month can stay on that day instead of moving to the first day of the week or the 1st of the month. Anything that groups or compares timestamps by granularity then puts values in the wrong bucket. Truncation should always land at midnight on the first day of the period, with the week start taken from the calendar's locale.

Each granularity's truncateCalendar empties fields with Calendar.clear: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, plus DAY_OF_WEEK, DAY_OF_MONTH or DAY_OF_YEAR depending on the period. Clearing a field does not force it to its minimum. When the calendar recomputes the time it resolves each value from whichever related fields are still set. With HOUR_OF_DAY cleared, HOUR and AM_PM still hold the old hour, so 15:00 comes back as 15:00 rather than 00:00. In the same way, clearing DAY_OF_MONTH leaves the week-based and day-of-year fields available to fix the date, and clearing DAY_OF_WEEK lets DAY_OF_MONTH decide it. That is why truncation sometimes looks correct and sometimes does nothing.

I want to set explicit values instead: HOUR_OF_DAY to 0, DAY_OF_MONTH or DAY_OF_YEAR to 1, and DAY_OF_WEEK to cal.getFirstDayOfWeek(). Calendar resolves using the most recently set fields, so an explicit set wins over the stale ones. I could instead also clear HOUR and AM_PM, but that depends on clear-then-resolve behaviour again and still gives no value for the day fields. MINUTE, SECOND and MILLISECOND have no competing fields, so clearing them still works and I keep those calls.

Edge cases come next. The first day of the week can fall in the previous month or year, and a lenient calendar should roll back across that boundary. The week start differs by locale, so Sunday-first and Monday-first calendars must both work. On a day when a DST change falls at midnight, setting the hour to 0 may shift the result; that deserves a look. The fourth hunk also sets DAY_OF_MONTH to 1. If that class is a multi-month period, it probably sets the month somewhere else, and I should check that. Tests should truncate an afternoon time in the middle of a week, month and year, and assert midnight on the first day for each granularity, under both a Sunday-first and a Monday-first locale.